The side menu's Wallet row should show which saved card is the customer's default, as the card brand plus the last four digits (for example "VISA •••• 1111"). Today it does not reliably reflect the backend's saved cards marked as default. Passengers need to see at a glance which card the app will charge.

At present CardRepository gets an OfferQuery and computes selectedCard by listening to observeOffers on the query's repository, then scanning each emitted list for an OrderEvent that reports isDefault. That probably ties the default card to offer lists rather than to the saved cards the backend returns for the device. I plan to switch the dependency to OfferLookup, which AppComponent already holds as offerLookup, so I no longer build a fresh offerQuery(). selectedCard will then rebuild from query.cards each time observeResults emits. To get a value before any result arrives, I'll seed the stream with PaymentResultEvent.INSTANCE using startWith.

One edge case: when no saved card is flagged default, the result should stay an empty Optional. A test should set up a device with one wallet and two saved cards. Only the second card is default and has brand "visa" and "**** 1111". After opening Menu, the row must read "Wallet  VISA •••• 1111". This shows the default card wins over the first card in the list, and the brand appears in upper case.